The data binding classes read observable values straight from a raw field named b instead of going through the observable's getter. Any future change to how those observables store or compute their value would silently break the UI. Bindings should read values through the public accessor.

Right now DialogBinding's executeBindings reads model.inputText and model.loading by casting the field b of each observable. The comments already describe these as model.inputText.get() and model.loading.get(), so the code and its intent disagree. A direct field read skips whatever logic get() has, and it ties the binding to an internal detail whose name is unclear. The fix is to call get() in both places. The null checks and safeUnbox stay as they are, so a null observable still gives a null string or false. I also keep the String and Boolean casts, which suggests get() probably returns Object here.

The same raw b reads appear in ProcessingResultItemBinding, TypeAiProcessingBindingImpl and TypeAiBinding, and I change them all together. Other bindings may also read b and still need a look. A test should check that inputText and loading values set on the model reach the dialog's views, including the empty-string and null-model cases.